The time slider writes the formatted minutes:seconds value into the binding's title, so the slider's real title gets replaced by a timestamp while the user drags it. The time should show in its own start-time field, and the title should stay as it is.

In two of the branches of TimeSliderListener's handler, the code takes sliderValue, splits it into minutes (sliderValue / 60) and seconds (sliderValue % 60), and builds a string like "3:05" using %02d padding. It then passes that string to slider.binding.setTitle. That reuses the title slot for a value that isn't a title. The label that is meant to describe the slider gets overwritten, and the time value doesn't appear in any position where it clearly means "time".

The fix is to send titleTop to a dedicated start-time binding variable, setStartTime, in both places. The layout behind the binding probably needs a matching variable and a view bound to it, and that still needs checking. The formatting stays exactly the same. I'm changing only where the value goes, not building a new format path. The other branches I haven't changed still need a look in case they also write through setTitle. A test should check that after a slider change, startTime holds "M:SS", that a value such as 65 gives "1:05", and that the title is left untouched.